When a device has no usable connection, the network manager should report that and let the login flow try WiFi and then show the "no network" dialog. Today the APN step always claims success, whatever the connection state. The preferred-APN lookup also fails when the system has no preferred APN to return, and it never releases what it queried. Offline users should get a clear prompt, not a silent failure or a crash.

openAPN rewrites every APN row's apn and type through matchAPN, then returns true unconditionally. Any caller that branches on its result therefore believes the mobile network is up, even when nothing is connected. The fallback to WiFi and the no-network dialog probably never get a chance to run. I will make openAPN return the result of isConnected() after the rewrite, so the result reflects the real state. I still need to check that isConnected reads live connectivity rather than a cached flag. I also need to update the doc comment, which currently promises a constant true.

The cmwap check queries PREFERRED_APN_URI and calls c.moveToFirst() directly. The resolver can return a null Cursor when no preferred APN exists, and that is exactly the offline case, so I will guard against null. The cursor is never closed on either path. I will close it before the early true return and again before returning false when it is non-null. For tests, I need WiFi switched off and no active network. Then the preferred-APN lookup runs with nothing there and must not throw, WiFi is attempted, and the no-network dialog appears. The download test also needs WiFi off, so it runs through the missing-APN path.